The ConfigLoader subclasses for ANAG_ALBANO_LAZIALE/BCC400 and the related sources build their components in a roundabout way. The factory methods for the weight estimator, preprocesser, comparer and classifier each assign a fresh object to a typed local and then return that local. Some of those locals need imports that serve no other purpose. I want these methods reduced to direct returns so the configs are shorter and easier to compare side by side. Every loader must keep the same behaviour and the same parameters.

In ConfigLoaderBCC400Albano, four factory methods follow the same pattern. weightEstimator() stores ENormalizer.SOFTMAX in an INormalizer local and then builds a DistinctRatioWeightEstimator into another local. preprocesser() does the same with a Preprocesser. comparer() wraps a FieldRecordComparator, held in an IRecordComparator local, inside an InMemoryComparator. classifier() holds a ThresholdClassifier built with 0.6 and 0.725. None of these locals is reused or changed before the return, so each method can become a single return of the constructor expression. Once that is done, the imports for IRecordComparator and INormalizer are dead. I'll drop those two and keep ENormalizer, FieldRecordComparator and the rest, since they are still referenced.

I'm choosing a mechanical inline over moving these defaults into the ConfigLoader base class. The loaders differ in small ways: some use AppendPreprocesser instead of Preprocesser, and the threshold literals are written differently. Hoisting the methods would change which class owns each decision, which is a larger change. I'll apply the same inline to LoaderCENSUS, LoaderBCC400BCC420, LoaderBCC400Marino and LoaderBCC400Albano so they stay consistent. In each one I must keep the preprocesser class and the classifier thresholds exactly as they are. Behaviour should not change. A quick test that calls each factory method and checks the returned type, and where possible the threshold values, would confirm that nothing shifted.